Load-result message codes are written as bare numbers like 131074 and 131075 in many handlers, including the search screen's site-info loader. Readers cannot tell what a code means, and a typo would silently send a message nobody handles. Every sender and receiver should refer to the project's shared, named load-result codes, with behaviour unchanged.

In SearchActivity the site-info request builds a message whose what is 131074 when the response's tab matches TAB and 131075 otherwise. The failure callback always sends 131075. In siteInfoHandler, handleMessage has a case only for 131074. As the comment says, 131075 matches no case and only reaches the refresh-state reset at the end. Nothing ties these literals to their meaning except log text like "LOAD_DATA_SUCCESS". The same numbers appear in other handlers: 131076 for finish, 131078 for timeout, 131079 in one adapter. So I am replacing them with the Constants fields throughout, not defining local constants per class.

The values must stay exactly the same, because senders and receivers in other classes still have to agree. The fields also need to be compile-time int constants, since they are used as switch case labels. In this file I only need the success and failed codes, plus the import. Elsewhere, LOAD_DATA_FINISH (131076) and LOAD_DATA_FINISHED (131079) look alike and still need a check that each maps to the right number. A test should pin each named constant to its former literal. It should also check that siteInfoHandler still runs only the success path for a matching tab, and only the reset path otherwise.